The wireless settings screen still reaches the router through the old configuration accessor and the old item readers. The rest of the app now reads router values through the router communication object and its slp-style readers, so this screen is out of step and probably no longer builds against them. After a successful fetch it should read the same values in every wireless mode: the SSIDs of the 2.4G, 5G, 5G-1/5G-4 and band-steering networks, and the band-steering on/off flag. The screen's behaviour and the values it remembers as the old SSIDs must not change.

Today the activity keeps a `configManager` field of type `RouterComm`, taken from `AppContext.getRouterConfig()`. When the fetch callback reports `resultCode == 0`, it branches on `wirelessMode`. Mode 1 reads only the `wlan_host_2g` SSID. Mode 2 adds `wlan_host_5g`. Mode 3 reads `wlan_host_5g_1` and `wlan_host_5g_4` into the 5G and 5G2 fields. Modes 4 and 5 first read the `wlan_bs` SSID and `bs_enable`, then the same host SSIDs as modes 2 and 3. All of these reads go through `getStringItem` and `getIntItem`. Each SSID lands in `wirelessSetting` and in the matching `AppContext.guidance` old-SSID slot, and then a handler message goes out: 1 for mode 1, and 8 after the band-steering read.

The need comes from the rest of the project moving to one accessor and one set of reader names. `RouterApi` now gets its communication object from `AppContext.getRouterComm()` and reads with `slpGetIntValue` and `slpGetStringValue`. The update dialog and the host settings screen are being switched the same way, away from `getIntOption` and `getInt`. This screen still uses `getRouterConfig`, `getStringItem` and `getIntItem`. Those names are probably gone or about to go, so the screen has to follow.

I am doing a straight rename and keeping the module, section and property strings exactly as they are. The other option the code suggests is to send these reads through `RouterApi`, which now wraps calls and property setting. But its `comm()` helper is private, and the screen only needs plain reads after a fetch has already run. Moving the reads there would change ownership and widen the change for no behavioural gain. The field stays a `RouterComm`; only its source changes to `getRouterComm()`. I still need to check that the wrappers returned by `slpGetStringValue` and `slpGetIntValue` expose `getStringValue()` and `getIntValue()`. The other screens call them that way, so that is likely.

For edge cases, the screen never checks the readers' error codes. The host settings screen does check `getErrorCode()`, but adding such checks here would change behaviour, so I leave that alone. `bsEnabled` stays true only when `bs_enable` equals 1, so 0 or any other value means off. In modes 4 and 5, message 8 is still sent before the host SSIDs are read. Modes 3 and 5 must keep reading `wlan_host_5g_1` and `wlan_host_5g_4`, while modes 2 and 4 read `wlan_host_5g`. Mixing these up is the easiest slip when editing five near-identical blocks.

Beyond these blocks, I need to search the rest of this file for any remaining `getRouterConfig`, `getStringItem`, `getIntItem` or `isSupported` calls, for example in save paths or in feature checks. I also need to search the other activities that are not part of this change. If `AppContext` still has `getRouterConfig` only as an alias, it can go once nothing calls it, but that needs a look first.

A test should stub `RouterComm` to return distinct SSIDs per section, then drive the success path once for each `wirelessMode` from 1 to 5. It should assert the `wirelessSetting` fields, the `AppContext.guidance` old-SSID values, and which handler messages are sent. It should also check that `bs_enable` of 1 gives `bsEnabled` true and that 0 gives false. Finally, it should show that modes 3 and 5 use the `5g_1` and `5g_4` sections, while modes 2 and 4 use `wlan_host_5g`.